When the comments screen fails to load a story's comments, only the toolbar's loading status stops. The loading animation keeps playing, the list never appears, and nothing tells the user what went wrong. A failed load should end the loading state visibly and tell the user the comments couldn't be loaded.

In CommentsActivity's failure callback, the Runnable posted with runOnUiThread only calls bottomToolbar.setLoadingStatus(CommentsActivity.this, false). The Lottie animationView stays visible, and the list is never shown. The screen looks like it is still loading forever. The fix belongs in that same UI-thread block. I set animationView to View.GONE, keep the toolbar reset, and show a long Toast saying "Could not load the comments". A Toast is the smallest fix: it needs no new layout or error view, and the user can still leave with the toolbar's back action. I leave the list hidden, since it has nothing to show. StoryDetailActivity gets the same treatment, with its own message for its failure paths.

The test should open the screen with an id whose item page isn't found. It should wait until loading_animation is GONE, then check ShadowToast's latest text. It should also check that the toolbar title still reads "BACK", so the user has a way out. That needs the setUp's open logic pulled into a helper that takes a story id.